Switching screens in the game (welcome, gameplay, level completed) makes the music service create a new media player each time, and the previous one is simply overwritten. The old player's native resources are never freed and any sound still playing can linger. The previous player should be released before a new sound takes its place.

Right now each branch keyed on whichSound ("welcome_screen", "game_play_screen", "level_completed_sound") assigns player = MediaPlayer.create(...) with no regard for what player already holds. The old MediaPlayer loses its only reference but is never released. That keeps its decoder and native resources alive until garbage collection, if that ever frees them, and probably lets its audio keep playing over the new track. The fix is to release the existing player before the new create call in each of the three branches. The null check matters because on the first request player is still null.

I am calling release rather than just stop because the old instance is never reused. A stop would still leave its native resources held. I am keeping the change inside each branch and not releasing once before the branches. The file's comment says a name matching none of the three branches plays nothing and leaves player as it was, so an unknown name must not tear down the current sound. There are other places that likely should release too, such as onDestroy, and I still need to look at them. A test should pin down two things. Requesting two sounds in a row must release the first player. An unrecognized name must leave the current player untouched.